When a file no longer exists on disk, the media store can still hold a row for its path, so galleries and pickers keep listing a file that is gone. The storage helpers need a way to remove those stale media store rows for a given path, and to tell the caller whether anything was actually removed.

StorageUtils currently only turns paths into readable names, such as internal storage or SD card plus the rest of the path. Nothing in it touches the media store. I add a static handleFilePath(context, path, callback) that deletes the rows from the external files collection, MediaStore.Files.getContentUri("external"), whose DATA column equals the path. A result above zero means a row went. I take a Kotlin Function1<Boolean, Unit> so Kotlin-style callers and the lambda classes elsewhere can pass one directly.

Matching on DATA is exact, so a folder path does not remove its children. Callers that need that will have to handle it themselves. The content resolver can throw, for example on a security or permission problem, so I catch the exception and report false rather than crash. The callback is optional, and I guard against null. A test should check three things: the callback gets true when a matching row is deleted, false when none match or the delete throws, and passing null is fine.